The user record stores the "is manager" flag as a Java int. The login data probably delivers this value as text, and it may be missing. The flag should be kept as a nullable string, both on the entity and in the local database column, so no value is lost or forced to zero.

Today UserEntity keeps isManager as an int, in the field, the all-args constructor, and the getter and setter. The greenDAO mapping follows that choice. Property 14 is int.class, the IS_MANAGER column is INTEGER NOT NULL, the insert and update paths call bindLong(15, getIsManager()), and reading uses cursor.getInt. That means there is no room for a missing value, and any non-numeric value has to be turned into a number before storage. I am switching the field, constructor parameter and accessors to String. The DAO has to match in four places. Property 14 becomes String.class and the column becomes nullable TEXT. Binding only happens through bindString when the value is non-null. The read path checks cursor.isNull before getString.

Every caller of the constructor, getIsManager or setIsManager still needs a look, because int comparisons will no longer compile or mean the same thing. Existing installs already have the column as INTEGER NOT NULL, so a schema version bump or migration is probably needed. A test should save an entity with a null isManager and with a textual value, then reload both and check they come back unchanged.